The started server brings up the engine's network manager, that is, the UDP transport for native agents, but it never creates the node's NetMgr service. Adding a system over TCPIP therefore has no node service to work through. The server should start that service at boot, right after the transport, so agents can be added over TCPIP as well as discovered.

In the server's startup, the code builds a TWGIPCTransport over a TWGIPCTransportProtocol named "TCPIP" on a free-port DatagramSocket. It hands that transport to SystemNode.Initialize and then starts the USMI kernel and CIM listener parts. Nothing creates the NetMgr service node, the piece that probably handles adding a system over the transport. Discovery works without it, but adding a system does not. My fix is to call Create on TWGNetMgrServiceNode.my_svcnode right after SystemNode.Initialize. The node needs the initialized transport, and it has to exist before any plugin starts that could ask for it. I don't want to create it lazily inside some later plugin, because the engine's network manager belongs in one place, and that place is next to the transport. I still need to check whether Create is safe to call once per server start when tests start a fresh server each time.

The IPC discovery test grows to cover adding a system over TCPIP. It uses agent sockets built by a helper that can bind any address and port. Each run now uses a random agent UID, so state cached in one run does not make the next run pass or fail. The test should check that the added system is reached through the discovery acknowledgement.